The generated binding classes, ToolbarBindingImpl among them, declare their constructors with an unclear parameter type, k1.d, where the data-binding library's standard DataBindingComponent belongs. Their constructors should accept androidx.databinding.DataBindingComponent, so that the bindings fit the library's API and callers that pass that type compile.

Right now both ToolbarBindingImpl constructors take a k1.d bindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings with 3 slots. The three-argument one passes it to the ToolbarBinding super constructor, with the frame from slot 2 and the toolbar from slot 1, and then takes the root ConstraintLayout from slot 0. mapBindings and the super constructor probably expect the standard component type, so the odd name is out of step with the library. The fix is to change only the parameter type in both constructors and write it fully qualified, so no import needs to change. I'd rather not add parallel overloads that keep k1.d, because that doubles the constructors and still leaves the wrong type in place.

The same swap has to happen in every sibling binding: the credit slider, the tag cards, the pocket detail, the options and list items, and others. The base classes such as ToolbarBinding and whatever calls these constructors still need a look to confirm they accept the standard type. Slot counts and casts stay as they are. A test should inflate each binding with both a null and a real DataBindingComponent, and check that the toolbar and frame fields resolve to the right views with no ClassCastException.